The test class comments in this suite begin with internal tracking labels like "J71", "J62" or "Issue 31". These mean nothing to someone reading the code. The comments should describe each user journey in plain words, so the tests read clearly without knowing any outside numbering scheme.

The Javadoc on KeypadUpdateActivityTest opens with "J71:". It describes the keypad firmware update, then refers back to "J62" for the one-touch locking part. An inline comment inside the test also starts with "J62:". Other test classes follow the same pattern: "J42", "J63", "J78", "J74", "J45", "J53/J84", "Issue 31". These labels carry no meaning in the code itself. The prose after them already says what each journey covers, so the labels add nothing.

I will drop each label, capitalise the first word that follows, and keep the rest of the wording as it is. Where a sentence pointed to another label ("Before that (J62)"), I will remove just the parenthetical, so the sentence still reads naturally. I will not rename classes or restructure the comments. Only comments change, so test behaviour is untouched. The check is that the tests still compile and run as before. I also need to look through the remaining test files for any leftover labels.